The message details screen's WebView lets an HTTPS page pull in plain-HTTP images, scripts and other resources. We want HTTPS pages shown there to load only HTTPS subresources and drop any HTTP ones, so the page content matches the connection it came from.

In MsgDetailsActivity the WebView settings turn network images on with setBlockNetworkImage(false). Then, on SDK 21 and above, they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load any HTTP resource. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I'm keeping the SDK_INT >= 21 guard, because setMixedContentMode itself only exists from API 21. The comment is wrong, though. It credits the constant for the API limit, when the limit comes from the method. I'll reword it and say plainly that HTTP content is not loaded on an HTTPS page. I'm choosing NEVER over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content such as images through. That would leave the behaviour partly mixed.

One side effect: messages whose HTTPS pages embed HTTP images will now show those images as broken. The sources probably need a check for http links. A plain HTTP page should still load normally, since this setting only covers subresources inside HTTPS pages. A test should load an HTTPS page with an HTTP image and confirm the image is blocked. It should also load an HTTPS page with an HTTPS image and confirm that image renders.